Loop scoring can already be skewed by length and by extent, but nothing rewards or penalises how much a loop turns. I want a selectable bias on turning: one mode raises the score by the number of turns, the other lowers it by the same amount, and off leaves scores as they are. Extent mode 4 should also charge for turns. This lets selection favour compact, winding loops over straight, stretched ones.

Right now scoreCell traces a loop and counts direction changes in `turns` when the trace hits the 8192 or 16384 cases, then applies `lengthBias` and the `extentMode` switch. Nothing after the trace uses a turn count. I'll bump a separate counter, `turnBias`, next to `turns++` in that branch rather than reading `turns` itself. That keeps the new term apart from whatever else `turns` feeds, which I still need to check. A new static setting then picks between adding `turnBias`, subtracting it, or ignoring it. Extent mode 4 will subtract the same count, so I'll change its comment to "adds 1002 less the turns".

The counter has to start at zero for every cell. If it carried over from one cell to the next, scores would drift. The test setUp must also reset the new setting to 0, the same way it already resets `lengthBias`, `extentMode` and `parityMode`, so tests don't leak into each other. For the test I'll use the 0x50 rectangle loop, which scores 1000 with every bias off. It turns 4 times, so mode 1 should give 1004 and mode 2 should give 996. The extent mode 4 case in the existing table moves from 2001 to 1997, a drop of 4. After these checks the setting goes back to 0, so the parity assertions that follow still start from the plain score.